On the bind-currency (绑币) search screen, a new search can show stale or mixed results. An earlier request that is still in flight may land after the new one. The list keeps showing old items until new data arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page.

When the user starts a search, the handler resets `page` to 1, shows the dialog and calls `getData`. That clears `list` but never tells `bindPTBRecyAdapter`, so the old rows stay on screen, and the adapter and its backing list are briefly out of sync. Any earlier request tagged with this activity can still complete and append results for the old key or page. In `onError`, only the dialog and `SmartRefresh` are finished. `page` was probably incremented before the load-more call, and it is never rolled back, so a retry asks for the next page instead of the one that failed.

My fix has three parts. I cancel requests tagged with this activity before a new search; the tag is already set through `request.tag(this)`, so `cancelTag` is the natural tool. I call `notifyDataSetChanged` right after clearing on page 1. In `onError` I capture the page the request was made for and decrement only when it is greater than 1 and still equals the current `page`. That guard stops a late error from undoing a reset to 1. A test should check that a new search clears the list immediately, that a failed page-2 load retries page 2, and that a cancelled old search cannot change `page` or the list.